Deleting a parent-circle post reports success even when processing the server response fails locally. Un-liking a post crashes when no matching like record exists for the current user. Both cases should come back to the caller as an error rather than as a false success or a crash.

In the delete-post callback, the response body is read and handed to ParentCircleJsonUtil.solveDeletePost inside a try block. Any exception is only printed, and SUCCESS is returned either way, as the existing comment admits. I am moving the SUCCESS return inside the try, right after solveDeletePost, and returning ERROR after the catch. That way a throw surfaces as ERROR. The comment still applies: the caller cannot tell whether any local rows changed. A throw partway through could have left some changes behind, so ERROR does not mean nothing changed.

In the un-like path, the ZanListBean is looked up by postId and the current user's praiserId with unique(). This can return null, and then mZanListBean.getZanId() throws. I am adding a null check that calls callback.onSuccess(ERROR) and returns before any request is built. I am reusing the existing onSuccess/ERROR convention instead of adding a new failure path. Callers should still be checked for how they handle ERROR. Tests should cover a solveDeletePost throw returning ERROR, and un-like with no local record reporting ERROR without crashing.